The player code still references a logging class, AppLog, and a string-resource holder, StringRes, that the rest of the project no longer uses consistently. Other files use com.pelvazo.common.Log and the generated R.string resources. StopAction should follow the same conventions so the player package builds and stays uniform.

Today StopAction, a PlayerServiceCallback, calls service.stop() in its connected method. It catches any Exception and logs it through AppLog.verboseTagged. The tag comes from player.activity.getString(StringRes.pelvazo), where StringRes is imported from com.pelvazo.lyricplayer.res. Sibling classes import StringRes from different packages, such as .resources, .res and R.StringRes, which is a sign that the holder is inconsistent. The project is moving to com.pelvazo.common.Log and the Android-generated R.string ids. I'll use those instead of adding another StringRes alias, because R.string is what the build generates and what the other converted callbacks now use.

The behaviour should stay the same: the same tag resource name "pelvazo", the same verbose tagged call and the same swallowing of exceptions. Log probably keeps the verboseTagged signature, but I still need to confirm that. The other player callbacks already have the same conversion, but any remaining file that imports AppLog or StringRes still needs it. A compile of the package is the main check. A test could also confirm that an exception from stop() is logged and not rethrown.